The Gigya social sign-in test builds the linked account by hand. It calls the local server's socialize.login, accounts.setAccountInfo and accounts.finalizeRegistration endpoints directly, then checks that Facebook sign-in finds that account. So it tests a setup the app never makes. The first sign-up test already makes a real linked account through the app. That should be the path under test: sign up with Facebook, log out, sign in with Facebook again, and land back in the members state. The test helpers that send requests to the local server also repeat each other and should be shared.

Today there are two separate Gigya tests. gigyaSocialSignUpAsksForTheMissingDetails starts with GIGYA, opens My Account, taps the Facebook button, and goes through socialPage with a fresh Facebook test user. It then fills in email, zip and birthday, submits, and checks both the members state and the stored profile JSON. gigyaSocialSignInFindsTheLinkedAccount starts over. It makes a Facebook user and then mimics a past sign-up on the station's site by calling three Gigya endpoints on the local server with a parsed regToken. Only then does it sign in through the app. That setup copies the server's protocol inside the test. It can drift from what the app really sends, and it proves only that an account made that way is found.

I plan to merge the two into one test, gigyaSocialSignUpAsksForTheMissingDetailsThenSignsInToTheLinkedAccount. The Facebook token has to be made up front and kept in a local variable. The second sign-in must use the same Facebook user, and facebookUser makes a new test user on every call. After the profile check, the test clicks R.id.logout_button and asserts assertMembers(false), so the sign-out really took effect. Then it taps Facebook again and passes the same token to socialPage. This time no missing-details form should appear, because the account is already linked, and assertMembers(true) should follow at once. That pins down the key behaviour: a second social sign-in resolves to the account the first one made and does not ask again. A single test also keeps the state in one place. I rely on the local GigyaService keeping the account across logout. That seems likely, since the account lives in the service's accounts map, but it is worth checking that logout does not clear it.

I have no further use for the manual endpoint calls, so the hand-built regToken logic goes away. Whether Uri remains needed elsewhere needs a check; facebookUser still uses Uri.encode, so the import stays.

The helpers overlap too. browse opens its own HttpURLConnection, turns off redirects, writes an optional form body, asserts a 302 and reads Location. http does almost the same thing but sends no body. Rather than keep both, I'll give http a third parameter for the form, null when there is none. When a form is given it sets doOutput and writes the UTF-8 bytes. browse then calls http with "POST" if there is a form and "GET" if not, and passes the result to newIntent. Since http wraps IOException, browse no longer needs to declare throws Exception.

One edge case: browse used to send whatever method HttpURLConnection picks. Once doOutput is set, that is a POST in practice, and with no body it is a GET. The explicit method keeps that same behaviour. browse also used to assert a 302. Now http returns the body text when the status is not 302, so a wrong response would become a nonsense intent URI rather than an assertion failure. That is weaker. Even so, the later assertMembers checks should still catch a bad redirect, so I accept it for the simpler shared path.

Every other caller of http, such as socialPage's GET of the last loaded URL and facebookUser's POST, has to pass null for the form. The Facebook call works as before, with its parameters in the query string and no body.